The payment flow is hard to follow and risky to change because pay types, handler message codes and third-party failure codes all appear as bare numbers and strings (6, 9, 24, 50, -50, 53, -53, 66570–66577, "1000"–"1004", "1011", "1021"). The same literal is repeated across startPay, the fallback path, the handler and pay_ZZF, and the adapter that picks pay icons, so one mistyped value silently sends an order down the wrong path. I want every one of these values referred to by a meaningful shared name, with payment behaviour left exactly as it is today.

Today PayMent chooses a channel by comparing TYPE, taken from payType.getPayType() in startPay, against literals: 9 for WeChat, 6 for Alipay, 24 for XingQiTian, 50 and -50 for the ZhangZhiFu WeChat and Alipay variants, 53 and -53 for the Jiadu variants. Each branch starts a ThreadPay with a URL, a server pay type, a parameter map and a message code, and the handler's switch dispatches on those same codes: 66572, 66575, 66570, 66574, 66576 and 66577. The direct-order fallback and the onPayFailed callbacks in pay_ZZF repeat these numbers again and also compare against raw SDK result strings.

The need is readability and consistency, not a behaviour fix. Nothing ties the code 66575 a branch sends to the case 66575 that receives it except that both literals happen to match, and the icon adapter repeats the pay-type numbers on its own. Since PayMent implements ElnoVexPay and the adapter can import that interface, the natural home for the shared pay-type and message-code constants is ElnoVexPay. I'll use names like ZHIFUBAO_6, WEIXIN_9, XINGQITIAN_24, ZHANGZHIFU_WX_50, ZHANGZHIFU_ZFB, JIADU_ZFB_53, JIADU_WX and POST_WX, POST_ZFB, POST_XQT, POST_ZZF, POST_JIADU_ZFB, POST_JIADU_WX. Interface fields are implicitly static final, so as long as they are initialised with literals they remain compile-time constants and stay valid as switch case labels.

For the SDK's failure codes I'd rather not invent my own constants. The com.lanvorio.sdk.wxapp package appears to ship a ThirdResult class, and using its TYPE_NO_WX, TYPE_NO_ALI, TYPE_PAY_NULL, TYPE_PAY_NO_SIGN, TYPE_PAY_SIGN_ERROR and PAY_EXCEPTION_PARAM keeps us aligned with whatever the SDK actually emits. Before I rely on it I still need to confirm those hold "1011", "1021", "1000", "1002", "1003" and "1004" respectively; if any differs, the WeChat or Alipay retry path would quietly stop firing.

There are quirks I must preserve rather than tidy away. The -50 branch deliberately sends type 50 to the server and reuses the ZhangZhiFu message code; only TYPE keeps the sign, which pay_ZZF later reads to pick Alipay. The POST_WX handler re-checks getApp_haveWeixin and, if WeChat is unavailable, rewrites TYPE to 6 and reposts as an Alipay order. The -53 branch passes -53 itself to the server and uses its own message code, unlike -50. Each of these has to map to the constant with the same value, not to a similarly named one. Naming the negative values without a number suffix is fine as long as the value stays negative.

The adapter must switch to the same ElnoVexPay constants so icon selection and routing read off one definition, and it also needs a constant for 7, which only the icon code uses. ThreadPay, MapUtils and the remaining handler cases I haven't touched here still need a look for stray literals, especially wherever 66577 is received, which must now match POST_JIADU_WX.

A test should pin down that, for every pay type, startPay requests the same URL, server pay type, map and message code as before, including the -50 case sending 50 and the -53 case sending -53. It should also assert each constant's numeric value, that the handler's fallback from WeChat still posts an Alipay order with type 6, and that pay_ZZF's failure callbacks toast on the "not installed" codes and retry only on the four recoverable codes.